When more outlets load during a keyword search, the list in the search fragment does not show the new rows properly. Rows can be missing, or the update can misbehave. Each newly loaded page should appear as new rows at the end of the list, and the "no outlets" view should still show only when the combined list is empty.

After a page is fetched, the code appends to `items` and calls `updateEmptyState(listOutlets.size())`. That method hands `items` to the adapter and then calls `notifyItemRangeChanged(items.size()-listSize, listSize)`. That is the wrong notification. The rows at the tail are new, not changed, so the adapter is told to rebind positions it never knew existed. The count may also be wrong: `listOutlets.size()` is the raw page size, and what actually went into `items` may differ. `previousSize` is already captured before the append, so `items.size() - previousSize` is the exact number of rows added.

I'll pass that difference in and switch to `notifyItemRangeInserted`. I'm not using `notifyDataSetChanged`, because it throws away item animations and redraws every row. I'll update the doc comment to say "items", not "outlets". Edge case: if nothing is appended, the range is zero, which is harmless, and the empty view still depends only on `items.size() == 0`. A test should load two pages and check that the adapter's item count matches `items`, with the second page reported as an insertion starting at the old size.